Buying VIP through Alipay does nothing visible today. After the order is created, no payment page opens, and the app never checks the order afterwards. A user who did pay gets no confirmation and no refreshed membership. Choosing Alipay should open the payment page. The app should then follow the order's status until it is paid or finished, and show the "recharge successful" notice with updated user info once payment goes through.

In VipVM, a successful order-creation response sets orderId. When pay_channel is 12, it posts the payment URL on RxBus as an AliPayEvent. Vip4At receives that event and calls showAlipay, but showAlipay has an empty body, so nothing opens. Nothing else touches the order afterwards. PaymentHandler's message 1 probably polls the order, and message 2 refreshes user info and shows the success dialog, but nothing in this flow ever sends either message.

I'll fill in showAlipay so it starts an ACTION_VIEW intent on the parsed URL. That way the system browser, or the Alipay app, handles the page. Right after the order id arrives, I'll call BookApi's orderStatus for that id. On success I'll store the returned OrderBean in XsApp.currentOrder and the id in XsApp.orderNo, then send message 1 to XsApp.messageHandler. From there the handler polls at the interval the server gives until the order is paid or ends. messageHandler is package-private static in XsApp, so I have to make it public for this Kotlin code to reach it.

I also want the success dialog in PaymentHandler to use XsApp.curContext instead of currentActivity. currentActivity may still be null early on, and then the dialog would be skipped.

Edge cases: the !! on the URL still throws if it is null. If no app can handle the intent, startActivity probably throws, which still needs a look. If the orderStatus call fails, no polling starts.

A test should check three things. The browser intent fires with the order URL. orderStatus is called with the new id and sets currentOrder and orderNo before message 1 is sent. The success dialog shows on curContext.